The course home activity talks to its libraries (Glide, Firebase Remote Config, Realm, EventBus, the blur view, the shimmer loader, the country code picker and the bottom sheet behaviour) through short, unclear identifiers instead of each library's documented API. Nobody can tell what the Pro button image loading, remote config checks, language lookup or blur overlay actually do, and upgrading any of these libraries is risky. I want the screen to use the libraries' normal public API throughout, with the same visible behaviour, so it can be read, reviewed and maintained.

Right now the activity works, but almost every library call is an opaque name. The Pro button background is loaded with Glide through a cast to s2.h_2 and calls like V(true), Q(k_2.b) and O(new g_2().q(...).i(...)). The remote config instance comes from kb.a_2.g(), defaults are set with j() and fetched with b(0L).d(...). EventBus registration in onStart and onStop is rg.b.b().j(this) and l(this), the event handler is annotated @rg.j_2, and the language lookup uses Realm.M(), configBuilder.k = true, realm.K, realm.w(), realm.c(), RealmQuery g and j, and realm.B. None of this says what it means, which is the whole problem.

Reading each call in context, its role is clear. The Glide chain skips the memory cache, disables disk caching and applies request options with the gradient drawable as both placeholder and error. So I express it as skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) and apply(new RequestOptions().placeholder(...).error(...)), and drop the cast because Glide.with(this) is enough. The avatar load gets placeholder and error the same way. loadingView.c() becomes stopShimmer(), the peek height call becomes setPeekHeight, and the country picker binding becomes registerCarrierNumberEditText.

For remote config I use FirebaseRemoteConfig.getInstance(), setDefaultsAsync, and fetch(0L).addOnCompleteListener with the existing ConfigFetchListener. The benefits check has to keep its exact condition: only when the last fetch status is neither 1 nor 0 is the "is_show_pro_member_benefits" boolean read; otherwise it stays true. I keep the cast to FirebaseRemoteConfigInfo and the two status comparisons, and only swap the reads to getInfo(), getLastFetchStatus() and getBoolean, so the fallback to showing benefits is not changed by accident.

In the Realm block I keep the structure: the getDefaultInstance() call, a configuration builder on BaseRealm.applicationContext with allowWritesOnUiThread(true), and a try-with-resources so the realm closes when the block ends. The checks become checkAllowQueriesOnUiThread() and checkIfValid(), the query is built with realm.where(ModelLanguage.class).equalTo("languageId", languageId).findFirst(), and the result is passed through copyFromRealm. That copy matters, because language is used after the realm is closed. The language list transaction becomes executeTransaction. I could restructure this into a repository helper, but that would go beyond naming and risk behaviour, so I leave the shape alone.

The blur overlay sets fields on the controller returned by setupWith: frameClearDrawable, blurAlgorithm as a RenderScriptBlur, and blurRadius 10, then setBlurEnabled(false) and setOverlayColor. Writing those fields directly assumes they are reachable from here; I need to check that against the blur library. The same renaming has to happen where these libraries are used elsewhere: CourseIndexFragment's blur and Realm setup, SingleTimeOfferActivity's blur and billing types, and PursuingCallback's Realm queries and iteration. Imports change accordingly, with the unclear single-class imports replaced by RequestOptions, DiskCacheStrategy, RenderScriptBlur and the EventBus types.

Tests should pin down behaviour that must stay the same. The activity should register with EventBus in onStart and unregister in onStop, so FragmentEvent reaches onEvent only while the screen is started. When the user is not discount eligible or there is no offer, the shimmer should stop and the gradient background should be shown. A language lookup by id should return a detached copy that can still be used after its realm closes. And the benefits flag should default to true when the fetch status is 0 or 1.